In MovingBlock, the threshold that decides when a drifting block respawns is named as if it were a vertical limit, yet it is checked against the block's horizontal position. The name, and the comments that repeat it, should describe what the value actually is, so readers are not misled about which axis drives the reset. Behaviour must stay exactly the same.

In MovingBlock, setFrame moves the block by adding speed5 times frame to blockX, passes the result to sprite.setX, and calls resetBlock once blockX is greater than resetY. So resetY is only ever used as a limit on the X coordinate, and the name points readers at the wrong axis. The class comment ("passes resetY") and the comment in resetBlock carry the same wrong name. I'm renaming the field to resetX and updating both comments. Its value, the comparison and every other part of the logic stay as they are, so behaviour should not change.

The field is private, so nothing outside the class can reference it, and no other file needs to change. After the rename I'll search the class for any leftover mention of resetY. resetBlock still sets the value from unitHeight plus half the block size, even though it is now named for X. Whether it should use unitWidth is a separate question and probably needs its own look; I'm not changing it here. The unclear name speed5 is also out of scope. Since this is a pure rename, no new test is needed beyond checking that the class compiles and the block still resets at the same point.